The call-end screen's collapse listener no longer compiles. The call-end activity now keeps its app-bar collapse fraction under a new property name. The screen binding also now names its header views by role: app icon, two flanking icons, title text, action icon. The listener still uses the old names. It needs updating so that collapsing the app bar still drives the motion layout and fades the header as it did before.

Today CallEndOffsetListener turns the vertical offset into a 0..1 fraction by dividing by totalScrollRange and taking the absolute value. When that fraction differs from the stored value, it stores it on the activity and pushes it into motionLayout.progress. It then sets the alpha of seven header views to one minus the fraction, and it shrinks the left padding of timeText. It reads activity.progress and the binding fields avatarImage, topView, nameText, bottomView and closeButton. The call-end binding now exposes appIcon, icon1, titleText, icon2 and actionIcon instead. The activity already sets binding?.appIcon's image, so the old names no longer resolve. The collapse fraction is also to be held as appBarOffset. The name "progress" easily gets confused with the MotionLayout's own progress, which the listener also writes.

I could adapt only the accesses by adding aliases on the binding. A straight rename is simpler and keeps the names consistent, so I map each old view to its role-named counterpart in the same order. The skip-if-unchanged check stays as it is, and so do the backgroundImage and guideline fades and the padding math. The activity side probably still needs a look to confirm that appBarOffset is a mutable Float. A test should pin down two things. An offset at half the scroll range should give motion progress 0.5 and alpha 0.5 on all seven faded views. A repeated identical offset should not re-apply anything.